Several accessors and methods carry names that say nothing true about what they do. SessionRecord.getRequest returns the session's config, and StateManager.recordEvent updates the session. StateSnapshot, EventStore and EventDatabase have similar misnamed members. They should be renamed after what they return or do, so that readers and tests stop being misled.

Today, SessionRecord.getRequest returns the Config a session was built from. StateSnapshot.getState returns its SessionRecord. EventStore exposes getRequest and getSettings, yet both open transactions. EventDatabase's transaction callbacks are named onValueChanged, onKeyRemoved, onRulesLoaded and onConfigLoaded, but they replace, remove, add and clear uploaded events. StateManager.recordEvent is probably the session-update entry point, given the arguments this test passes. The names look unrelated to their behaviour, and code like ApplySessionTask's revision check reads oddly because of them. I'll rename each member to match its behaviour: getConfig, getSession, openReadTransaction/openWriteTransaction, replaceEvent/removeEvent/addEvents/removeUploaded, and updateSession.

This is a pure rename with no change in behaviour, so every caller has to follow. That includes ApplySessionTask, StateSnapshot.getExperiments, and the tests in ExperimentManagerTest, ConfigDownloadTest, EventQueueTest and this StateManagerTest. The transaction interface that declares the callbacks also needs a look. The NullPointerException expectation in this test stays as it is. The assertSame on the current session's config still pins down that the config is kept.